The home-screen tests cover too little of how the launcher behaves. Nobody checks tapping an app, long-pressing it, the shortcuts grid, or the managers' persistence, so regressions there slip through. I want tests for these jobs, and they should share one way to start the home activity and read a grid's apps rather than each repeating it.

Right now HomeScreenTest holds its own helpers. start writes each pref through Device.storePref and then builds MainActivity with Robolectric.buildActivity(...).setup(). drawerLabels finds gridDrawer, waits until its adapter is set, and casts each item to AppItem to collect labels. The new job tests need exactly this for both the drawer and the shortcuts grid, and they also need a laid-out cell to click or long-press. Copying the helpers into each test class would spread the AppItem cast and the wait logic around. So I'm moving them into Device as startHome, which returns the ActivityController so callers can drive the lifecycle, and as labels(GridView) and cell(GridView, position). HomeScreenTest's helpers become thin wrappers, and its now-unused imports go.

waitFor currently calls idle(), which only runs tasks that are due now. Delayed posts, probably from layout or a loader, would then never become due. Switching to idleFor with a short step moves the clock forward. cell waits for getChildCount() > position. The existing HomeScreenTest cases should still pass unchanged.